The request-building code in MainFragment is harder to read than it needs to be. The Volley request and cache classes are imported under aliases, so they read as project-specific types. The HTTP method is passed as a bare 0 and only explained by a comment. Readers should see the real library names and a named GET method, with no change in behaviour.

At the moment MainFragment imports JsonArrayRequest as ModsRequest and DiskBasedCache as DiskCache. It builds the posts request with a literal 0 for the method, and a "method 0 is GET" comment is the only thing that explains it. The aliases hide that these are plain Volley classes, and anyone searching for JsonArrayRequest or DiskBasedCache will not find this call site. The magic number depends on a comment that can drift from the code. I'll drop both aliases, use the real class names at the construction sites, and import com.android.volley.Request so I can pass Request.Method.GET. That makes the comment redundant, so I'll remove it.

I'm not wrapping this in a helper or adding a local typealias, because the goal is to be explicit, not to add another layer. Request.Method.GET should be 0, so the request that goes out, its callbacks (ViewCallback, ModsErrorListener), the cache built from CacheDirSupplier on the application context, and the queue start order all stay as they are. Since nothing else in the file changes, I should check that no other spot in it still uses ModsRequest or DiskCache. No new test is needed beyond confirming it compiles and that the posts list still loads.